The click listener for the phone number list names its confirmation dialog `localCommonDialog`. The `local` prefix and type-echoing name add noise and differ from the plainer names used elsewhere. Rename it to something short and clear so the handler is easier to read, with no change in behaviour.

On an item click, `PhoneItemClickListener` copies prefix, phone number, `xType` and `iso` from `activity.didList` at the clicked position onto the activity and logs them. It then builds a `CommonDialog` with the prompt "确定拨打此号码？" and the button "确定", attaches `activity.dialogListener`, and shows it. The variable holding that dialog is called `localCommonDialog`. It is a method-local, so the `local` prefix says nothing, and the rest just repeats the type. I'll rename it to `dialog`. The name is only used on the three lines that create, wire and show the dialog, so renaming is simpler than removing the variable, and the setup stays readable.

The same cleanup is happening in `FriendDataDialogListener`, where the constructor parameter `localFriendDataActivity` becomes `activity`. The rename is purely local, so callers, the dialog text and the listener wiring are unaffected. No new test is needed. A quick manual check that tapping a number still brings up the confirm dialog is enough, or an existing test if one covers it.